The DataManager lookup that returns a localized string for a key is called setInternational, which reads like a setter even though it only fetches text. Lesson screens should call it by a name that says it gets text, so readers don't misread what it does.

In this lesson 13 page, txtA, txtB and txtD fill their labels from DataManager.dm().setInternational with the keys id_lecon13_3a, id_lecon13_3b and id_lecon13_3c. Despite the name, the call's result is passed straight to setText, so it is a lookup that returns a string. txtC and txtE build their coloured Luxembourgish sentences with Html.fromHtml and never touch DataManager. The name setInternational is misleading, and the same call appears across many lesson fragments, including lessons 1, 8, 11, 12 and 21.

I'm renaming the method to getInternationalText and updating every caller in one pass rather than keeping the old name as an alias. A leftover alias would keep the confusing name in use. The keys, the fonts and the HTML-coloured lines stay exactly as they are, so the text on screen shouldn't change. I still need to rename the method itself in DataManager and search for any remaining setInternational calls, since a missed one would fail to compile. A test should confirm that each key still resolves to the same string for the current language as before.